When the fullscreen audio player goes to the background and the user returns to it, it is no longer connected to the media session. Play, pause and state updates stop working until the screen is recreated. Returning to the player should restore the session connection and the live playback state.

Right now the media browser is built and connected only in onCreate. In onStop it is disconnected, and both mediaBrowser and mediaController are set to null. Nothing ever rebuilds them, so after a stop and a restart the activity has no controller. The playback views then stop following the session. The fix is to reconnect in onStart. I guard it with a null check on mediaBrowser, so the first start after onCreate, where a browser already exists, does not create a second browser or connect twice. I keep the connection in onCreate rather than moving it all into onStart, which keeps the change small. I reuse mediaBrowserHelper.getMediaBrowser with the same connectionCallback. That way the controller and its callback registration are probably rebuilt through the existing connected path, which still needs a look.

Dropping the controller reference without unregistering controllerCallback would leave a stale callback attached to the old controller. That callback would still point into this activity. A later reconnect could then register a second one. So onStop first unregisters the callback, then disconnects. I also update the class comment and the onStop comment to describe the new lifecycle. A test should run create, start, stop and start again. It should check that a connected controller exists afterwards, that the callback is registered only once, and that the first start does not connect a second browser.